The discounts feature cannot be built and wired into the app as it stands. Its view models are not provided through Hilt, so screens have no way to get them. The main discounts view model also depends on a type from the request forms part of the app, which is not part of this build. On top of that, it no longer fits the current shared resource state and repository types. The discounts lists, detail and submission screens need to compile and get their view models through Hilt. A discount that is missing must not be treated as always present. The list screen must be able to tell whether a search is active, so that its empty state can offer the right action.

Today `DiscountsViewModel` has a plain constructor taking the services repository, the discounts repository and the account repository. Nothing can inject it. Its `requestContext` combines the selection flow with the account into a `RequestFormsViewModel.SubmissionsQuery` built from the service id and the active company. `mySubmissions` and `communitySubmissions` then read `serviceId` and `myEntityId` off that query. The submission state is updated through `withData(submission, true)` and `copy(isLoading = false)`. `searchState` is private, and `getDiscount` promises a non-null `LiveData<Discount>`.

Most of the breakage comes from outside this class. The request forms part does not exist in this build, so the import of `RequestFormsViewModel` cannot resolve. The state held in `submissionState` now exposes a `loading` property and no `withData` helper, so both compare-and-set loops have to build their new value with `copy(...)`: one with `data` and `loading`, the other with `loading` alone. The repository's `getDiscount` now emits a nullable discount. Beyond that, the list fragment decides what its empty state shows by reading `viewModel.searchState.value`, so the search query has to be visible to it.

For the request context I only need two values, and they are used in exactly two places. I will replace the borrowed query type with a `Pair` of service id and active company. `mySubmissions` passes `first` and `second`, and `communitySubmissions` passes `first` and null as before. A small dedicated data class would read better, but it would be a second type meaning the same thing. I will say in the KDoc what the pair holds and what it stands for, so the intent is not lost. For the search state I will expose the `MutableStateFlow` directly, because the fragment needs its current value. The sort state follows a different pattern: a private `sortState` behind a read-only `sortFlow`. Mirroring that would be tidier, and I may revisit it if nothing outside needs to write the query.

Some behaviour must stay the same. Setting a submission still marks it loading and stores the data in a single atomic step. Resetting still clears only the loading flag and keeps the data. With `getDiscount` now typed `LiveData<Discount?>`, its observers must handle null rather than assume a value, so the detail screen needs a check. `distinctUntilChanged` stays, so repeated nulls do not re-emit.

Alongside this, `DiscountSubmissionViewModel` and `SubmitDiscountViewModel` also become `@HiltViewModel` with `@Inject` constructors. The submission view model has to handle a nullable submission in its permissions, transitions and replies. The fragments probably need to switch to Hilt-aware view model lookup scoped to the nav graph, which still needs a look. Tests should pin down four things:
- `mySubmissions` asks the repository for the selected service id together with the active company.
- `communitySubmissions` asks for the same service id with a null entity.
- Submitting sets the loading flag with the data, and resetting clears the flag but keeps the data.
- A null discount from the repository reaches `getDiscount` observers as null.